The test classes for the safe-centre and profile screens each carry an identical private helper that waits a second, taps a view and returns the activity it starts. I want that tap-and-follow step defined once in the shared test base so every screen test uses the same behaviour.

Right now SafeCentreTest and ProfileTest each define a private static open(from, id, cls). It advances ShadowSystemClock by one second, clicks the view, calls waitIdle() and returns next(from, cls). The one-second wait exists because the screens drop a tap that repeats too quickly after the last one. Having two copies means any fix to that timing has to be made twice, and the next screen test would probably copy it a third time. I am moving it into AppTestBase as a public static open with a short doc comment about the one-second rule. Both tests already extend that base, so they can drop their copies along with the now-unused ShadowSystemClock and Duration imports.

In the shared version I advance time by idling the main looper for a second instead of calling ShadowSystemClock.advanceBy. That way any posted work due within the second runs before the click. I still need to check whether other test classes have their own copy of this helper.

The existing SafeCentreTest and ProfileTest flows should pass unchanged. The tests to watch are those that open two screens back to back, since those depend on the one-second gap.